Every server tick, the vertical swoosh system rebuilds a set of online player UUIDs so it can prune its crouch-state and cooldown maps. That is allocation and set work every tick just to drop players who have left. Departed players should leave no map entries, and the per-tick loop should do no bookkeeping.

Right now the END_SERVER_TICK handler goes through the player list. For each player it adds the UUID to a fresh HashSet and calls tick. After the loop it runs retainAll on the key sets of WAS_CROUCHING and COOLDOWN. The only purpose is to evict players who have disconnected, so we pay a new set and two retainAll passes on every tick for something that only happens when someone leaves. The better time to clear the entries is at the moment of leaving. So I'll register a ServerPlayConnectionEvents.DISCONNECT handler that removes the player's UUID from both maps, taken from handler.field_14140. The tick loop then shrinks to a plain call to tick per player, and the HashSet and Set imports can go. ForestMaster's bee scan cooldown is getting the same disconnect-based cleanup.

One edge case needs a look. If any other path can remove a player without a DISCONNECT event, stale entries could remain, but a normal disconnect should cover it. A test should connect a player, create crouch and cooldown state, disconnect, and assert that both maps no longer hold that UUID.